The download list misbehaves the longer it is used. Each time a row is shown again, status updates from the download service arrive more than once. After a download is removed, the rows below it refresh the wrong position or a position that is no longer valid. A row reused from a completed or cancelled download can keep that row's look and tap behaviour. I want each row to react once per event, only for its own download and at its current position. Removing an item should refresh exactly the rows that moved, and every row should start from a clean state.

Right now `onBindViewHolder` calls `fetch.addListener` with a new `AbstractFetchListener` on every bind and never removes one. Each listener captures the `downloaded` object and the `position` argument of that bind. The comment admits that every listener hears events for all downloads and filters by id. Because binds happen on every scroll, rebind and partial notify, the number of registered listeners keeps growing. Stale ones, still tied to the same recycled holder, go on reacting to their old download ids. Each one calls `notifyItemChanged(position, ...)` with a position frozen at bind time. `onCancelled` is the worst case, because it calls `holder.deleteItem()`, and that can now fire from a listener whose position or data no longer matches the row.

The core cause is that the listener's lifetime isn't tied to the holder. I'll keep a reference to the current listener in a `fetchListener` field on `ViewHolder`. On each bind I remove the previous listener from `fetch` before I create and register the new one, so one holder never has more than one active listener. I considered a single listener at adapter level that maps ids to positions. It would be cleaner in theory, but it needs an id-to-position index kept in sync with `downloadedList`, and that is a bigger change than the bug calls for. Tying the listener to the holder follows the existing per-row design.

Inside the callbacks I stop using the captured `position`. I read `holder.getAdapterPosition()` at event time instead, and skip the work when it is `RecyclerView.NO_POSITION`. That covers a holder that has been removed or is waiting on a layout pass. It applies to `onCompleted`, `onResumed` and `onPaused`, which call `notifyItemChanged` with their payload strings, and to `onCancelled` before it deletes. I leave the payload strings alone, since the payload bind tests for them. I still need to check that the payload bind path doesn't also register listeners.

`deleteItem` has its own position problem. It calls `getAdapterPosition()` again after the list removal and after `notifyItemRemoved`. At that point the holder's adapter position is probably already `NO_POSITION` or shifted. `notifyItemRangeChanged` also receives `downloadedList.size()` as its item count, which is a count measured from zero, not from the removed index. I'll read the position once into a local, use it for the remove and both notifies, and pass `downloadedList.size() - removedPosition` as the count. That rebinds exactly the rows that moved up, and with the new listener handling, rebinding replaces their listeners.

The visual leftovers come from recycling. The status switch probably only changes some of the views in some branches, such as hiding progress or adding a click handler for finished items. A reused holder then keeps whatever the last branch left behind. Before the switch I'll reset to a default: status, pause button and progress visible, play button gone, item click listener null and not clickable. Each case then changes only what it needs.

One edge case stays open. A holder that gets recycled and sits in the pool keeps its listener until its next bind. The `NO_POSITION` guard keeps it from acting while it is detached, which is good enough for now. Tests should check that binding one holder several times leaves one registered listener for it, and that one pause event gives one `notifyItemChanged`. Cancelling a middle item should remove that item only, with the following rows refreshed at their new indices. A holder first bound as completed and then bound to an active download should show progress again and should not be clickable.